Each reload of the web page appends the app's user-agent suffix again, so the user agent grows longer with every refresh. The broadcast receiver is also unregistered together with dialog cleanup, not when the activity ends. Each reload should add the suffix at most once, and the receiver should stay registered until the activity is destroyed.

Right now `reload()` reads the WebView's current user agent, appends "|" plus `HttpUtils.getUserAgent(...)`, and sets it back. Nothing checks whether the suffix is already there, so a second reload gives a doubled suffix, then a tripled one. I'll build the suffix once, read the current string, and append only if it doesn't already end with that suffix. An `endsWith` check is enough because we always append at the end. This is probably also fine if the suffix was already added when the page first loaded. The `webView.reload()` call stays the same.

The `unregisterReceiver(receiver)` call sits in a nested block next to the dialog dismissal, so it is tied to that teardown path and not to the activity's lifetime. Broadcasts can then be missed while the activity is still alive. A second pass down that path could also unregister a receiver that is no longer registered, which throws. I'll move the call into an `onDestroy()` override before `super.onDestroy()`. I still need to check that the receiver is always registered earlier, probably in `onCreate`. Otherwise `onDestroy` would throw. Tests should check that repeated reloads keep exactly one suffix, and that the receiver still gets broadcasts after the dialog is dismissed.